The settings class still describes monitors and display modes with the project's own FrameInfo wrapper types, FrameInfo.MonitorInfo and FrameInfo.DisplayModeInfo. The graphics object it reads from is moving to libGDX's Graphics interface, as other screens in the codebase are. The monitor defaulting, the monitor list refresh and the resolution list refresh should work against the libGDX monitor and display-mode types. That keeps the settings screen compiling and behaving as before, and it avoids carrying a parallel set of platform types.

Right now GameSettings imports platform.FrameInfo and uses it in three places. The first is where it defaults monitorIndex to the monitor whose virtualX and virtualY are both 0. The second is refreshMonitors, which fills monitorLabels and monitorCount from Budget.graphics.getMonitors(). The third is refreshResolutions, which looks up the current monitor and asks getDisplayMode for its width and height. When nothing usable comes back, that lookup falls back to 1920 by 1080. Other classes such as GovernmentDesignScreen and CloudRenderer are switching their graphics handle from FrameInfo to com.badlogic.gdx.Graphics. Budget.graphics will then probably hand back Graphics.Monitor and Graphics.DisplayMode values, and the FrameInfo nested types would no longer match.

The smallest correct fix is to import com.badlogic.gdx.Graphics and retype every local: the monitors arrays, the monitorInfo variable and displayMode. The fields this code reads are virtualX, virtualY, width and height, and the libGDX types expose them under the same names. So the logic can stay untouched. That includes the out-of-range fallback to the first monitor, the null monitor when the array is empty, and the null check on displayMode. I considered keeping a thin adapter back to FrameInfo, but the rest of the codebase is dropping that wrapper, so an adapter would only add conversion code.

Edge cases stay as they are: no monitors, an out-of-range index, and getDisplayMode returning null all keep their current paths. I still need to check any remaining FrameInfo references in this file beyond these spots. I also need to confirm that Budget.graphics is actually typed as Graphics after the broader move. A useful test would stub getMonitors with several monitors and check that the one at the origin is chosen by default. It should also check that an empty monitor array leaves the resolution at 1920 by 1080.